The class that coordinates the app's actions is named `Actions`. That name hides its role as the main controller that owns timers, status and content opening. Rename it to `MainController` so that the many helper callbacks and tasks read clearly and keep compiling against the renamed class.

`ContentResultCallback` holds an `Actions` owner and a start time. When it receives text, it posts a `ContentRequestTask` to the owner. Otherwise it asks the owner to retry the search and stops the timer through the static `Actions.finishTimer(owner, startTime)`. The behaviour is fine. Only the type name is changing. This callback refers to the owner type in three places: the constructor parameter, the field, and the static call. All three have to point at `MainController`. Otherwise this file stops compiling once the class is renamed.

Renaming is simpler than keeping `Actions` as a subclass or alias. Sibling helpers such as `TimedStringCallback`, `CopyAndOpenTask`, `UrlFetchTask` and `FileChooserCallback` need the same edit, including static constants like `DIALOG_ERROR` and `STATUS_ERROR`. The rename also renames `getFormattedString` to `formatString`. No logic or call order should change in any of these helpers. The timer must still stop on the retry path here. A clean compile plus existing search tests should be enough.